In the login screen, a few local names misdescribe what they hold. The login request map is called `hashMap`, and the trimmed username in the validation check is called `phone`, even though the field is a username. Both should be renamed for what they contain, and the redundant cast when building the JSON body should be dropped. Login behaviour must not change.

Right now the login flow builds a `HashMap<String, String>` named `hashMap`. It fills `username` and `password` from the raw field text plus `lang`, then serializes it with `JSONObject(hashMap as Map<*, *>)`. The validation function trims each field, treating every character up to space as trimmable, and stores the username result in `phone`, which misleads anyone reading the empty-check and the `err_username` snackbar.

I'll rename the map to `requestParams` and the validation local to `userName`. I'll also pass the map to `JSONObject` directly, since a `HashMap<String, String>` already fits the constructor's `Map` parameter, so the cast adds nothing. I'm keeping the raw-versus-trimmed split as it is. Validation checks trimmed text while the request sends raw text, and the comments document that, so changing it isn't part of a rename. The same cleanup applies in the registration payload (misnamed `deviceToken`), the saved-route adapter, and the reuse-route fragment, for consistency.

Behaviour should be identical, so tests only need to pin that down. Whitespace-only usernames still fail validation, and the serialized body still carries the same three keys with the same values as before.